The "more" popup on the web page screen misbehaves. Tapping outside it or pressing back may not dismiss it on older Android versions. Tapping one of its entries starts the action but leaves the popup open over the dimmed window. The popup should close reliably in both cases.

Right now `popupWindow.showAtLocation` runs before `setBackgroundDrawable(new BitmapDrawable())`. The comment there says a non-null background is what lets outside touches and back dismiss a PopupWindow on older platforms. Those flags are probably read when the window is shown, so setting the background afterwards likely does nothing for the window that is already up. The fix is to set the background first and keep the same anchor, gravity and 45 dp offset. I'd rather reorder these calls than add custom touch interception.

In `onClick`, none of the branches dismiss the popup. Home and mine open MainActivity and the popup stays behind. I'll call `popupWindow.dismiss()` once at the top of `onClick`, before the switch, so every entry closes it. That is simpler than adding a call to each case. Dismissing should fire the existing dismiss listener, which puts the window alpha back to 1 after `setWindowsBg(0.7f)`. A test should check that the popup is not showing after each item click, that the alpha is back to 1, and that a back press or outside tap dismisses it.